Callers working with views, such as scroll and shared-element transition code, keep repeating the same checks. They ask whether a view is partly on screen and unclipped, and whether it is attached and has a transition name. The shared view utility class should offer these checks in one place, plus a way to stop a view's nested scroll.

ViewUtils is a final class of static helpers for views, and it already has things like the animated visibility toggle. It has nothing yet for asking whether a view is really on screen or ready for a shared element transition. I add isVisible. It requires isShown and a non-empty getLocalVisibleRect, because isShown alone still passes a view that is scrolled fully out of its parents' clip. I use the local rect and not the global one, since callers only care whether some part is unclipped, not where it sits in the window. isTransitionReady checks isAttachedToWindow and a non-null, non-empty transition name. Its javadoc points at setTransitionNameIfVisible, which probably sets that name elsewhere in this class. I keep stopNestedScroll as a thin static wrapper so call sites stay uniform.

The edge cases are an empty name, a detached view, and a view that is VISIBLE but whose parent is GONE. Tests should cover a shown view clipped entirely off screen, where isVisible returns false. They should also cover a detached view that has a name and an attached view whose name is "", where isTransitionReady returns false in both cases. Call sites that repeat these checks probably still need a look.